The in-app web page still loads its home address over plain http, and the check that decides whether a page counts as our own accepts both http and https on that host. The page should load over https, and only https pages from that host should count as ours.

Today `HOME_URL` starts with http, so the screen opens the page over plain http. The URL check parses the incoming address and requires three things: the scheme is http or https (compared ignoring case), the host is not null, and the host equals the host of `HOME_URL` (also ignoring case). I want https to be the only accepted scheme, so a same-host page reached over http no longer counts as ours. I am keeping the host comparison as a host-only match rather than comparing the whole home URL, because pages under the same host can have other paths and fragments. Changing the scheme in `HOME_URL` leaves its host the same, so the host comparison keeps working.

I should check that the server actually serves this path over https. I also need to look at whether any cleartext setting for this host in the app's network configuration still matters. A test should cover four cases. An https address on the home host passes, including with an uppercase scheme. An http address on the same host fails. An https address on another host fails. An address with no host fails.